The activities and the extractor load fonts, colour state lists and drawables, and check emoji glyphs, through the project's own helper classes (FontResources, ColorResources, DrawableResources, EmojiPaintChecker). These duplicate what AndroidX already provides. The code should use the standard library behaviour instead, so there is less custom code to maintain.

ToolsActivity loads Google Sans Medium for the bottom navigation labels by calling FontResources.getTypeface. MainActivity and InstalledActivity load Vazirmatn through FontResources.getFont. XapkExtractor goes through FontResources.load, ColorResources.load, DrawableResources.load and EmojiPaintChecker.hasGlyph. Every one of these has a direct AndroidX counterpart, which is why I am moving the callers rather than keeping the wrappers: ResourcesCompat.getFont, AppCompatResources.getColorStateList and getDrawable, and PaintCompat.hasGlyph. Keeping the wrappers would leave several entry points for the same operation, and this file alone already uses a different method name than the other activities.

In ToolsActivity I swap the import and the one font call, and nothing else in the method changes. The menu loop still casts bottomNav.getChildAt(0) to ViewGroup, so that assumption stays as it is.

ResourcesCompat.getFont can return null, and I should check whether the old helper could too. If it couldn't, I need to confirm that setting a null typeface on the labels is harmless.

The extractor's font path used to pass two trailing booleans to FontResources.load. The replacement does not take them, so that difference needs a look.

Once nothing calls the old helper classes, they can probably be deleted. A test should confirm that the bottom navigation labels still render in the expected typeface.